The socket response parsers match keywords such as "machine not available" by lower-casing the response with the JVM's default locale. On a host set to Turkish, an upper-case "I" lower-cases to a dotless i, so "MACHINE NOT AVAILABLE" stops matching. Matching must not depend on the host locale.

MachineNotAvailableParser.parse calls response.toLowerCase() and checks for "machine not available". If that is not found, it hands the response to nextParser, if there is one. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless i rather than "i". An upper-case "MACHINE NOT AVAILABLE" then lower-cases to a string that does not contain the needle, and the response falls through to the next parser. The needles in TimeExpiredParser ("timeexpired") and MessageNotDeliveredParser ("messageundelivered") also contain "i", so they have the same flaw. I am fixing all three together.

I am passing Locale.ROOT to toLowerCase. This keeps each parser's structure and chaining unchanged. A regex with CASE_INSENSITIVE, or regionMatches with ignoreCase, could also work, but both are larger changes for no gain. A test should set the default locale to Turkish, send an upper-case keyword to each parser, and check that it returns the matching command and not the next parser's result.